The printer settings screen mishandles the activity lifecycle. The USB broadcast receiver is registered when the activity starts but unregistered when it pauses. After a pause and resume without a stop, such as a dialog or a partially covering window, it stays unregistered, so USB attach, detach and permission events are missed. onPause also calls the wrong superclass method. Both should be fixed so USB events reach the screen whenever it is in the foreground.

Right now onStart builds an IntentFilter for UsbManager.ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and "com.ixsalia.USB_PERMISSION" and registers mReceiver. onPause unregisters it and clears the presenter's connection observer. Start and pause are not a matched pair. A pause followed by a resume with no stop in between leaves the receiver unregistered, while the presenter is re-initialised in onResume and expects callbacks. On top of that, onPause ends with super.onStop() instead of super.onPause(), which is plainly wrong. Android probably fails that with a SuperNotCalledException, since onPause's super call never happens.

I could instead keep registration in onStart and move unregistration to onStop. But onPause already clears the presenter observer, and onResume re-inits the presenter, so the screen's session is clearly meant to follow resume and pause. Moving the registration into onResume, before mPresenter.init(), keeps the receiver and presenter paired. onStart is then left with only its super call. The try/catch around unregisterReceiver stays, in case registration never happened, and its comment should say onResume instead of onStart. A test should check that after pause then resume the receiver gets USB broadcasts again, and that onPause finishes without a lifecycle exception.